Creating a user with a password that begins with "{bcrypt}" currently skips the password strength rules, so a weak password like "{bcrypt}weak" is accepted. On creation the password is always plain text, so every new user's password should be strength-checked.

Today the validation method only runs isPasswordStrong when the password is non-empty and does not start with "{bcrypt}". That prefix check exists because an update may send back the stored hash unchanged, and a hash should not be judged as a plain password. But the same check also applies on create, where nothing is hashed yet. So any new password with that prefix is never checked for strength. The method already has an isUpdate flag, probably a parameter, which tells a create from an update.

I could strip the prefix or try to detect a real bcrypt hash, but that is fragile. The simpler rule is to skip the check for the prefix only when isUpdate is true, and always check on create. Updates that send back the stored hash keep working, and the mandatory-field branch stays as it is. A test should create a user with "{bcrypt}weak" and expect the rejection to include "Password must contain at least 1 digit".